Fragments and activities read the user token through a Java-style getUserToken() call, and the app context through getAppContext(). They should read the `userToken` and `appContext` properties instead. The goal is idiomatic, consistent Kotlin access everywhere, with no change in behaviour.

In SummaryOpeningBalanceFragment, getReviewData, submitOB and revertOpeningBalance each call getUserToken() and act only when it returns non-null. getReviewData calls getReviewOB. submitOB turns on the loading indicator and submits the status. revertOpeningBalance reverts. Other screens follow the same pattern, and EmailConfirmationActivity also calls getAppContext(). I am turning these accessors on the shared context into Kotlin properties. A property named userToken compiles to a JVM getter also named getUserToken(), so I probably can't keep the old function next to it as a bridge. Every call site has to move together, including AppFragment and the other screens, and this fragment (likely through OpeningBalanceContext) with them. AppFragment also needs an import of AppContext.PopupState.

Null handling must stay the same: with no token, nothing is requested, and submitOB never shows loading. One spot needs a look: in ReportListActivity, `val userToken = userToken ?: return` shadows the member. It should still read the property, but I want to confirm it compiles without surprises. A test should pin two things down. With a null token, no view-model call happens. With a token, that same token reaches getReviewOB, submitOpeningBalance and revertOpeningBalance.